The KDoc comments in PhoneSignUpTest open with labels like "Job 3:", "Job 4:" and "Job 4, later on:". These refer to a numbering readers cannot look up, so they add noise. The comments should describe each behaviour on its own terms.

The class comment and two test comments in PhoneSignUpTest start with "Job N" labels. The first covers SMS-code phone sign-up. The second covers "Sign up later", which makes an anonymous learner and starts onboarding. The third covers adding a number that already has an account. Each comment already explains its flow fully, so the label carries nothing a reader of the test file can use. It also risks going stale if that numbering changes.

I'll just drop the prefixes and keep the rest of each sentence. The first word gets capitalised, so "Signing up…", "\"Sign up later\"…" and "Later on: …". For the third test, "later on" still tells the reader this runs after the deferred sign-up, so I keep it rather than rewording. Only comments change. Test names and test behaviour stay as they are, so no new test is needed.